When the venue list reloads, for example after the search text or filter changes, results from earlier queries keep feeding the list alongside the new results. The list should show only the rows for the most recent query, so stale venues don't reappear or mix in.

Today `loadData()` in `VenueListViewModel` calls `dataList.addSource` with a fresh Room LiveData from `venueDao().getAll(createQuery())` every time. Nothing ever removes the earlier sources, so each one keeps emitting into the `MediatorLiveData`. Room re-emits on table changes, so an old query can overwrite the list with results for a previous tag, module or search term. The existing comment even says the streams merge.

I'll keep a field for the current source. Before adding a new one I call `removeSource` on the old one if it exists, then add the new one. That avoids building a fresh mediator, which would break observers already attached to `dataList`. The first call has no previous source, so the null check covers it. The observer body stays as it is. A test should call `loadData()` twice with different query inputs, then trigger an emission from the first source, and check that `dataList` reflects only the second query.